NotificationChannelMap is accessed through an explicit instance lookup everywhere. Kotlin callers write `NotificationChannelMap.getInstance()` or `NotificationChannelMap.instance` just to ask whether a channel is enabled or to install channels. The map is effectively a process-wide single object. Callers should be able to call `NotificationChannelMap.isChannelEnabled(...)` and `NotificationChannelMap.install()` directly. Channel-state checks in notification settings must behave the same as today.

Right now NotificationInfoDelegate answers isHazard, isDailyWeather, isNews and the minuteByMinute getter by calling NotificationChannelMap.getInstance().isChannelEnabled with the matching ChannelType. NotificationInfo's default-row creation does the same when `enhanced` is true and uses true otherwise. AppCore calls NotificationChannelMap.instance.install() at startup. Callers use two spellings for one shared map, and the lookup step adds nothing. I'm making NotificationChannelMap a Kotlin object so its members are called straight on the type. I prefer this to keeping a companion with a getInstance accessor, because that would keep the extra indirection in every call.

Once it is an object, every call site has to drop the accessor: this delegate, NotificationInfo's defaults, and AppCore's install. Any Java callers probably need `NotificationChannelMap.INSTANCE` or @JvmStatic, so that still needs a look. The ChannelType references stay as they are. Behaviour should not change. A test should check that each getter still reports the state of its own channel, and that the pre-Oreo path in NotificationInfo still defaults every kind to true.